The backup/restore utility carries small readability noise that static analysis flags. One is a temporary variable that exists only to be returned immediately. Another is a log message assembled by concatenating string literals that could just be one literal. The cleanup should change no behaviour or log output.

In getDBpassword, the code decrypts databasePassword with decryptor.rsaDecrypt(databasePassword,false), stores the result in decryptedPassword, and returns it on the next line. The local serves no purpose, so I return the call's result directly. Further down, the completion message after backing up configuration files is built as "Completed backup of "+"Analytics"+" Configuration files". Joining those pieces gives exactly "Completed backup of Analytics Configuration files", and I write it as that single literal so the logged text does not change.

Neither edit touches control flow. The failure path that restarts services via Utils.startStopServices and calls System.exit(1) stays as it is. The same pattern shows up in the maintenance frame and in Utils, and those are handled alongside this. No new test is really needed. An existing backup run should still log the same completion message and decrypt the password the same way.